The shared registration repository sends network results to the wrong screen. Every request stores its callback in one shared field, and the response handlers read that field only when the reply arrives. If a second request starts before the first one finishes, the first reply's success or failure goes to the second caller. That caller may then show the wrong message or leave a loading state stuck. Each request should report only to the callback supplied with it, whatever the order of replies. The dashboard, search and members repositories have the same flaw and need the same guarantee.

Today every request method in RegisterRepository assigns the caller's NetworkResponseCallback to the mCallback field and then enqueues a Retrofit call. The anonymous Callback objects call mCallback.onNetworkSuccess, onNetworkFailed and onNetworkFailure inside onResponse and onFailure. Those bodies run later, so they read the field when the reply arrives, not when the request was made. The repository has a private constructor and is shared, so every screen writes to the same field. The class comment already admits this: a late response reports to the later caller's callback.

The cause is simply which reference the handlers read. Each method already has the caller's callback in scope as callback, probably a parameter, since the added calls use that name. A Kotlin anonymous object captures it at creation time, so replacing mCallback with callback inside the handlers ties each response to its own request. Nothing else about the flow changes. The status == "1" check, the split between onNetworkFailed with resource.message or response.message() and onNetworkFailure with the throwable, and the postValue calls all stay as they are.

I considered other routes. I could serialise requests, cancel the previous call when a new one starts, or keep a map of calls to callbacks. Each adds state and changes behaviour: cancelling would stop the dropdown, state, city, education and occupation lookups from running side by side. Capturing the local reference costs nothing and fixes the routing everywhere.

I am leaving the mCallback assignment in place for now and only updating its comment, because other code in the class might still read the field and that needs a look first. Once nothing reads it, the field and its lateinit can go. Some edge cases deserve a thought. A cancelled call still reaches onFailure, and it now reports to the screen that started it instead of the newest one. If that screen has been torn down, its callback still receives the result. Previously some other screen got it, so this is more honest, but callers should tolerate late calls. Each captured callback stays referenced until its response or failure arrives, which is the normal Retrofit lifetime. The existing ordering stays the same: postValue defers delivery, so onNetworkSuccess still runs before observers see the data.

The same pattern appears in DashboardRepository, SearchRepository and MembersRepository. Their handlers need the identical substitution and their comments need updating to say each response reports to the callback passed with its own request. Anything else that follows this shared-field pattern should get the same treatment. I will search for other mCallback reads inside enqueue handlers.

A test should pin down the ordering case. Start request A with callback A, start request B with callback B, then complete A after B has begun. Callback A must receive A's result and callback B must receive nothing from A. It is worth covering all three outcomes: a status "1" body, a non-"1" body carrying its message, and a transport failure delivered through onFailure. A fake call or a local mock server that controls response timing would make this deterministic.